Binding classes each declare their own click-callback interface with a different method name: handleClick, onClickListener, onResendClick, _internalCallbackOnClick, and others. That duplication makes bindings inconsistent and hard to maintain. All bindings should share one click-handler contract whose method is onClick(view, sourceId).

FragmentWalletBinding currently implements ClickHandlerListener. Its dispatch method is _internalCallbackOnClick(View, int), which switches on the source id: ids other than 1 are handled first, and id 2 reads this.viewModel. Other bindings do the same job under other names: ClickHandler with handleClick, ClickCallback with onClickListener, and ClickCallbackListener with onCallbackClick. The cause is simply that each binding grew its own interface. I am moving this class onto the shared ClickHandler2 interface and renaming the method to onClick. The switch body stays the same, so behaviour on ids 1 and 2 does not change.

The mCallback1 field is already a ClickListener. Its constructor probably has to accept a ClickHandler2 now, since other bindings also switch to ClickListener(this, id); I still need to check that. I also need to confirm that nothing else calls _internalCallbackOnClick or uses ClickHandlerListener before removing them. A test should build the binding, fire mCallback1, and assert that onClick is reached with the correct source id.